In the to-do screen's delete confirmation dialog, the helper that closes the dialog has a name that doesn't say what it does or which dialog it belongs to. That makes the code harder to read. Give it a descriptive name and leave the behaviour unchanged.

The delete confirmation dialog in ToDoActivity wires two click listeners. The OK button calls onDeleteConfirmed with the list, position and view, then closes the dialog. The cancel button only closes it. Both go through a private static helper, dismissDialog2, which just calls dialog.dismiss() and ignores the view. The "2" suffix says nothing about purpose and hints at some earlier copy. I want the name to say that it dismisses the delete dialog, so dismissDeleteDialog.

This is a pure rename. I'm keeping the signature, including the unused View parameter, because removing it would mean rewriting both lambdas for no gain here. I also considered inlining dialog.dismiss() directly into the lambdas. I'm keeping the helper so the two call sites stay symmetric. The method is private, so the only callers are the two listeners in this method, and both must be updated in the same edit. Nothing else in the file should reference it, but a quick search is worth doing. Since behaviour is unchanged, a test would only confirm that OK deletes and dismisses, and that cancel dismisses without deleting.